The feedback list adapter keeps its rows in a field with a vague name, and it is being renamed to something clearer. The item touch/delete listener reaches into that field directly. It must follow the rename so the screen still builds and behaves as before.

Right now `FeedBackListItemListener` reads rows straight off `activity.adapter.list`. In `onItemTouch` it takes the row at `position`, gets its `getCFID()` and puts that into a bundle under "feedBackId" for the detail screen. In `onItemDelete` it does nothing if `list.size()` is zero. Otherwise it reads the CFID at `position` and turns on the loading and progress flags before the POST. Once the adapter's field gets its new name, both methods stop compiling.

I could add an accessor on the adapter instead. But the listener already reads adapter fields directly, so the smallest change is to point these three references at the renamed field and keep the behaviour the same. The empty-list guard and the CFID lookup should not change. I still need to search the project for any other uses of `adapter.list` on this activity, because they would break the same way. A test should check two things: touching a row passes that row's CFID as "feedBackId", and a delete on an empty list starts no loading.